On the call details screen, status changes such as On Site and Left Site, and the final Finished status, are stamped with the time the screen was opened, not the time the engineer acted. If a call stays open for hours, the recorded start, end and status log times are wrong. Finishing can also use stale start, end or travel times that were set after the screen opened. Separately, when a sync fails with an error that has no message, the error dialog shows nothing useful. Times should reflect the actual click, and sync errors should always say something.

Today onCreate builds currentdatetime once, from currentdate and hour_minute. The comment there says this openly: every status change and every finish made from this screen instance reuses that timestamp. The spinner handler, when flag is set, passes currentdatetime to calldetailsspinnervalue. The Finished paths pass it to insertstatuslog. So an engineer who opens a call in the morning and picks On Site in the afternoon gets a start time from the morning. The automatic accept that happens on opening is the only place where the opening time is actually right.

I want the click time everywhere except that first accept. I'll add a small helper, now(), that builds a fresh Calendar and returns the date and time in the same form onCreate produces. The helper's comment will describe that form as three leading spaces, a padded date, then an unpadded hour and minute. Matching it matters because other code probably parses or compares these strings. In the spinner handler I'll assign the result to currentdatetime rather than passing now() inline. The code that follows, where only On Site and Left Site touch the stored start or end time, probably reads the same field. Updating the field keeps the status log and the stored time identical for one click. The finish paths only need the value once, so there I'll pass now() straight to insertstatuslog in all four places. I'll also change the onCreate comment so it no longer claims the opening time is reused.

The finish check has a related problem. c_startdatetime, c_enddatetime and c_traveldatetime are probably loaded when the screen is created. On Site, Left Site or the times screen may have set them since, so the mandatory checks could see empty or old values. Right after the signature counts, I'll read the times again with getcalldetails for UniqueIDClass.UniqueID_ and close the cursor. I still need to confirm that this cursor comes back already positioned on its row, as the code reading it directly assumes.

The error path catches Throwable and returns getMessage(). Some exceptions carry no message, and then the handler shows null or an empty dialog. I'll fall back to toString() when the message is null, which gives at least the class name. Exceptions that do have a message keep the same text.

Edge cases: the hour moving past midnight is handled, because now() reads year, month and date from the same Calendar as the hour. The timezone is read on each call, so a change of default zone between opening and clicking shows up in the value. pad is reused for month and day, so those stay two digits as before.

For tests, I'll open the call under one default timezone and switch to a zone many hours away before choosing On Site. Then I'll assert that the stored StartDateTime carries the current date and hour, not the opening one, and wait for the sync to end so it doesn't leak into other tests. For the error, a local server that reads the request and closes without replying should make the sync throw an exception with no message. The test then asserts that an AlertDialog appears whose message ends with that exception's class name.